The sprite cell API has been renamed across the project. Its calls now read as setting the data bundle, the animation index, the current frame and reverse playback. ButtonPair still uses the old vocabulary, so it no longer matches the cell class it drives and will not build. Its own public method names also describe cursor, select and focus actions that don't match how the rest of the menu code now talks about moving back, moving forward, wrapping and resetting. I want ButtonPair brought in line with the new vocabulary, inside and out, with every animation behaving exactly as it does today.

Today ButtonPair holds two cells. render hands each one the resource bundle through load. The other methods switch cells between two animation blocks, FRAMES_A and FRAMES_B, with setFrame. Some of them park a cell on its last frame with setCursor(getFrameCount() - 1) and turn on backward playback with setLoop(true). Every public method except render returns at once when mode is 3 or 4. The problem is that the cell class has moved to a new naming, which MenuScene2 and NetworkMenuScreen already use: setData for the bundle, setIndex for the animation block, setFrame for the frame position, and setReverse for direction. ButtonPair is out of step with it.

The trap is that setFrame exists in both vocabularies with an int argument, but it means different things. The old setFrame chose the block; the new one chooses the position. A search-and-replace done in the wrong order would still compile and would quietly feed block numbers in as frame positions. So I map each call by meaning. Old setFrame becomes setIndex, old setCursor becomes setFrame, setLoop becomes setReverse, and load becomes setData. Within each method I keep the same order: pick the block, then position the cell, then set the direction. That way nothing about sequencing changes.

For the public surface, I rename the methods to describe what the pair does on screen. moveCursor(int) becomes moveBack(int), and resetCursor becomes reset. selectLeft(boolean) becomes moveForward(boolean), selectRight(boolean) becomes moveBack(boolean), focusRight becomes moveBack(), and focusLeft becomes wrap. That leaves three overloads of moveBack. I could give each its own name, but the callers elsewhere are probably written against these names, so I follow them. I do need to watch overload resolution: an int argument selects the int form and a boolean selects the boolean form. There is no implicit conversion between the two in Java, so a call can't land on the wrong overload by accident.

The bodies themselves stay as they are. The mode 3 and mode 4 early returns remain, as do the direction checks against 0 and against Tables.periods[mode] - 3. The selected flags are still set the same way, and moveForward and moveBack(boolean) still switch the other cell only when it is hidden. I also leave the explanatory comments in place. No comment changes; the one above moveForward still describes marking cell 1 with its FRAMES_B frame, and that remains accurate.

Other places have to move as well. Every caller of the six old ButtonPair names needs a look and an update. The same goes for any other user of load, setFrame, setCursor or setLoop on these cells. With those, the semantic trap applies again: old setFrame must become setIndex, not stay as setFrame.

A test should build a ButtonPair with a stub bundle and call each renamed method in a mode other than 3 or 4. It should check each cell's index, frame, reverse flag and visibility against what the old methods produced. The reverse-playback cases matter most, because the frame must come out as getFrameCount() - 1 and not as a block number. The test should also confirm that modes 3 and 4 change nothing, and that moveBack(0) leaves cell 0 alone.